The profile edit test checks that tapping the genres row lets the user pick labels, but it never checks what the screen looks like before that tap. The genre picker should stay hidden until the user taps the genres row. The test should pin this down so a regression that shows the picker up front gets caught.

Right now ProfileTest confirms the name dialog, asserts the whitespace-normalised name "Bruno De Luca" in tvName, then taps llGenres and clicks the "Techno" and "Indie" labels. Nothing in the test checks the state before the tap. If the genres list were visible from the start, the test would still pass, so the intended expand-on-tap behaviour is not covered.

I want one assertion just before the tap: the view with id frameGenresList is not shown. I check isShown and not the visibility flag directly, because isShown also accounts for hidden ancestors, and that is what the user actually sees. To reach the view I use edit.findViewById with a generic View type, so I need to import android.view.View. The assertion message states the expectation in plain words. The rest of the flow stays as it is, since the label clicks after the tap already show that the picker becomes usable.